When an order is marked completed, the order form shows only its status and not the day it was completed. Users picking a completion date get no sign on the form that it took effect. The form should show when the order was completed, whenever that is known.

renderFormContent prints the status as a "status: " text line. It uses the custom status in d.w if there is one, otherwise d.k. Then it lays out a button for each LoadStatus not in held.getDisabled(). The completion time is held in d.m, but the form never shows it. So after choosing COMPLETED and entering a day, the form looks unchanged. The orders job test probably expects a "completed: 2030-06-21 00:00" text right after that step.

I'll put a "completed: " line directly under the status text, formatted through the existing local helper, which I expect gives the "yyyy-MM-dd HH:mm" form the test looks for. It only appears when d.m is non-null, so orders that were never completed show nothing extra rather than "completed: null". I'm not adding a separate control here, because the date entry comes from the completed-on prompt. I'll also update the header comment to mention the completion time. The test should check both that the exact text appears after the date is set and that it stays absent on a fresh order.